The upload path for recorded audio still reads the airport code and user id from the old preference singleton. Other parts of the app now take these from the user data store. The path should use that same store, so that uploaded files follow the app's single source of user session data.

AudioUploadModel builds the object key for an audio upload from several parts. It starts with the airport code, then the "audio" segment, then parts of the Shanghai calendar date, then the user id, then a random UUID, and ends with ".aac". Both the airport code and the user id come from GOMSPreference.getInstance(). The view models and activities elsewhere in the app are moving to UserDataStore, where the id is exposed as uid and not userId. If this class keeps using GOMSPreference, it is left as a consumer of the old store, and its key could probably drift from the uid the network requests send.

So I'm changing the import and the two calls: getAirportCode() stays on the new store, and userId becomes uid. I'm not adding a wrapper or keeping a fallback to GOMSPreference. That way the key format, its separators and the order of its segments stay exactly the same. A test should fix the generated path shape, with airport code first and the uid between the date and the UUID. I still need to check that UserDataStore's getAirportCode() returns the same value GOMSPreference did.